When the sign-info query comes back as a failure without an obj, SingInfoPresenter crashes instead of passing the result on. The view should still get a callback with the success flag under QUERY_SING_INFO, with no data info, so it can show the failure itself.

Right now the callback hides loading and, for a non-null singInfoBean, reads success. It then calls getObj().getData() directly and logs dataInfo.toString(). The comment above it says both getObj() and getData() must be non-null. A failure response without obj breaks that assumption, so the presenter throws before view.showInfo is called. A missing data object inside a present obj would also throw, this time at the log call. I'm going to guard getObj() with a null check and leave dataInfo null when it is absent. The log line will concatenate dataInfo directly instead of calling toString() on it. The map still carries success and dataInfo, and the view reads success to decide what to show.

I'm not adding a default DataBean, because the view probably already treats a null dataInfo as "nothing to show". The sibling presenters get the same obj null guard in this round. Consumers of "dataInfo" in the view still need a check that they tolerate null. A test should feed beans with a null obj, and with an obj whose data is null. It should assert that showInfo is called once with the success flag and a null dataInfo, and that nothing throws.